The episode-watch click handler and several other dialog-building classes set window layout params with raw magic numbers: gravity 80 and width/height -1. Elsewhere these are only explained by comments, and this file has none. Readers have to know the Android constant values to understand that the dialogs sit at the bottom and fill the window. The named framework constants should be used instead, with behaviour unchanged.

In EpisodeWatchClickListener, two branches build a Dialog, fetch its WindowManager.LayoutParams through the helpers g0_2.c and h0_2.d, and set gravity to 80 and both width and height to -1. One branch is the webview dialog with the AdCountdownTimer. The other is the subscribe dialog whose watch-ads button is wired to RewardedAdListener. The literals mean Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, so I replace them with those names and add imports for android.view.Gravity and android.view.ViewGroup. I use ViewGroup.LayoutParams.MATCH_PARENT rather than the value inherited through WindowManager.LayoutParams, because the same pattern is being applied to the other listeners and adapters. The unclear helper calls and the ordering stay as they are: the params are still mutated after h0_2.d and before show.

This is a pure readability change. The constants compile to the same values, so nothing at runtime differs. The same edit goes into DownloadAdapter, GenreClickListener, StreamChoiceListener2, CastQualityClickListener, PlayButtonClickListener, CastSessionChoiceListener, QualityDialogClickListener and QualityListCallback. Those files keep their explanatory comments, which now restate what the code already says. Any remaining literal 80/-1 sites should probably get a quick search. There is no new behaviour to test. A build check, plus optionally confirming that both dialogs still open bottom-anchored and full-size, is enough.